The message center adapter casts every entry from messageCenter.data() back to MessageItem. That is noise, and a type mismatch would only fail at runtime. The message data should be typed so the adapter reads MessageItem values directly and the compiler checks that a mismatch cannot happen.

In getItemViewType and bindMessageViewHolder, the adapter fetches messageCenter.data().get(position) and casts the result to MessageItem. It then uses imageUri to choose between TYPE_WITH_ICON and TYPE_TEXT, or stores the item as the view's tag for onClick. The cast is probably there because data() returns a raw or loosely typed list. The compiler therefore cannot confirm that only MessageItem entries are present, and a stray type would surface as a ClassCastException during scrolling.

I'd rather tighten the type at its source than suppress or wrap the cast. Once data() returns a list of MessageItem, both call sites can drop the cast and behave exactly as before. The real work is in the message center class: its data() signature, and every place that adds to or reads that list, need a look so they use MessageItem consistently. A test should confirm the view type still follows whether imageUri is null, and that binding still tags each view with its item.